The date custom field row is out of step with how the other list rows now set up date formatting. It still uses an older setup call, an older argument name for pattern formatting, and its own fallback for the picker's starting date. Bring it in line, so a custom date shows as entered with no event-based shift and an empty field opens the picker on today.

Right now the holder's init applies the result of `setupProvider.currentSetup()` through `applySetup`. Both `bind` and the picker callback call `formatWithPattern` with a `dateTimeValue` argument. When `item.date` is null, `showDatePicker` falls back to a local `defaultDate()`. The activity and session reminder holders now reassign `setupProvider` directly, using `withEvent(...)` or `withNoAdjust()`, so this holder probably no longer fits the provider API. A custom date field has no event behind it, so the right choice is to set `setupProvider = setupProvider.withNoAdjust()` once in init. It does not need to be reset per bind the way the event-driven holders do it, because nothing about the item changes the adjustment. That relies on `setupProvider` being a reassignable property in the base holder, which the other holders' assignments suggest, though it still needs a check.

The pattern formatting keeps the "dd/M/yyyy" pattern and only switches to the `date` argument name. For the empty case I'll take the starting value from the formatter's own date provider (`getFormatter().getDateProvider().defaultInstanceT()`), the same source the form mapper uses for "now", rather than keep a separate helper. The picker still turns its 0-based month into 1-based and stores midnight UTC. A test should check three things: a stored date renders in that pattern with no offset applied, a null date opens the picker at the provider's current instant, and picking a day gives midnight UTC and the matching text.